The camera screen no longer builds against the rest of the app. Its permission checks, colour lookups, snap helper and list scrolling go through oddly named helpers where the standard AndroidX calls exist. Many collaborators it uses have been renamed or moved: the capture handler and thread, list handler, runnables, utils, logger, analytics, the point view's timer fields and the camera controller's methods. The photo-import work is also an anonymous task that the progress and result runnables cannot name. The screen should compile and behave exactly as before: same permission prompts, camera opening order, selection scrolling and import flow.

Right now CameraActivity calls several odd-named members for routine work. One checks CAMERA and WRITE_EXTERNAL_STORAGE permissions, one requests them, one resolves colours in initBar, and o000oOoO snaps the type list, with typeRecycler.o00Oo0 scrolling it. It is unclear what these names mean, but the call sites make the intent plain. They match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ContextCompat.getColor, LinearSnapHelper.attachToRecyclerView and RecyclerView.smoothScrollToPosition. I'll switch to those. The request codes stay as they are: DEFAULT_CODE for the camera and 1 for storage, so the "next tap opens the album" behaviour still holds.

The bigger reason it doesn't build is that collaborators were renamed. The auto-capture pair is now CameraPointsHandler and CropScanThread, and the format list results come back through ToolListHandler. The layout listener is CameraPreviewResizeListener. BitmapUtils, CameraController, FileUtils and SettingStore live under new packages, and Logger and Analytics moved too. On ScannerImagePointView, paintTimer, paintTask and painting became blinkTimer, blinkTask and ready. I rename those in both startAutoCapture and stopAutoCapture, and the comment that said stopAutoCapture clears painting now says it clears ready. The 40 ms schedule doesn't change. The type adapter's selectedIndex is now selectedPosition.

CameraController is the one place where renaming needs care, because the names shifted meaning. What was setupCamera(useFrontCamera) is now setUseFrontCamera, and getPreviewSizes is now getPictureSizes. The old openCamera(texture, layout, sizes, size) is now initCamera. The old applyCameraFacing(useFrontCamera) is now named openCamera. If I map by name I'd call the wrong method. The order has to stay the same: initialise with the texture and chosen size, then open with the facing. Both calls stay inside the same try, so a failure in either is still only logged. I'll reword the comment to say the camera opens with the facing after initCamera.

For photo import, the anonymous AsyncTask passes itself to ImportProgressRunnable, ClipResultRunnable and ImportBitmapRunnable. Their replacements, ProgressRunnable, SaveAndOpenListRunnable and ProgressBitmapRunnable, probably need a named task type in their constructors. That is why I'm pulling the body into a public static nested CameraCaptureTask rather than keeping it anonymous. It takes the activity, the context, the photos, the filter and crop choice, and the ProgressDialog. It reads cameraType, mFormat, fromExternal, clipListener, mActivity and maxImageWidth through the activity reference. I'm also adding a ProgressCallback bound to progressDialog::updateProgress. Someone still needs to confirm that ProgressDialog has an updateProgress(int, int) method and check what the new runnables expect from the task. Keeping it nested, instead of moving it to its own file, keeps the field access simple and the change small.

The logic inside doInBackground has to carry over exactly. The clip branch runs when getClipSize() != 1, cameraType != 4, there is no "is_sign" key and the call is not external. It still returns without work when photos is empty, still stores image_clip_list and image_clip_listner, and still dismisses before posting the result. In the other branch, an undecodable file still shows load_error and stops the loop. Only images wider than maxImageWidth are scaled, keeping the aspect ratio, and onPostExecute still dismisses the dialog.

For tests, I want the camera permission path covered: denied prompts with DEFAULT_CODE, granted opens the camera. Opening must call initCamera before openCamera(useFrontCamera), and the camera switch must reopen with the other facing. Selecting a type should update selectedPosition and scroll to it. I also want import covered in both branches, including an empty list in clip mode and a corrupt image that stops the batch.